The project keeps its own zero-argument click callback type in the `unnamed` package. Kotlin-compiled code expects the standard `kotlin.jvm.functions.Function0`. Because of this mismatch, Kotlin lambdas and Java callers cannot pass actions to each other directly. `BoutonsFicheCalyne.bouton` and the other click-action users should accept the standard Kotlin function type.

Right now `BoutonsFicheCalyne.bouton` takes an `unnamed.ClickAction` as its `onClick` argument. It builds a `BoutonJeu`, gives it a generated id and makes it focusable. Several classes implement `ClickAction`: `PontTvAction`, `FicheFilmAction`, `SettingsPageAction`, `DeferredAction`, and the function-reference classes `LimiteEtapeTmdb$2` and `LimiteEtapeTmdb$3`. Along with the matching one-argument `ActionCallback` used by `SettingsClickListener`, this is a parallel hierarchy to Kotlin's own function interfaces. Any Kotlin code that hands over a `() -> Unit` or a `() -> Boolean` therefore doesn't fit without a wrapper.

I'll replace `ClickAction` with `Function0` throughout, and `ActionCallback` with `Function1`. That includes the `bouton` parameter, the implementing classes, the casts in `SettingsClickListener`, and the `@Override` comments. Keeping a bridging adapter would leave two types around, so I'm dropping it. `TvPage$numberEntry$3` should switch from `unnamed.Unit` to `kotlin.Unit` too. The shape of `invoke()` stays the same, so the bodies shouldn't need to change. The remaining imports of `ClickAction` across the project still need a grep. A test should build a button with a `Function0` and check that clicking it invokes the function once.